When attaching an image to an upload request fails, the failure path rebuilds the image's Uri from its file path a second time rather than reusing the one already built. The status update should use the same Uri the attach attempt used, so the failed image is marked consistently.

In attachImageFile the Uri is created inside the try block from image.getImage().getPath(). It is used to decode the bitmap and to add the image to the request. The IOException handler cannot reach that local, so it calls Uri.fromFile(new File(...)) again and passes the result to updateImageStatus with false and an empty message. The comment already says the Uri is built exactly as in updateImageStatus so that Uri.equals matches. Keeping two identical constructions in step by hand is fragile: if one changes and the other does not, the failure update could stop matching its image.

I will build the Uri once, before the try, and pass the same local to both the request and updateImageStatus. The comment goes with it. Uri.fromFile and the File constructor are probably not the source of the IOException, so moving them outside the try should not change what the handler catches, though I'd check that getImage() cannot throw. A test should force decodeBitmap to throw IOException and check that updateImageStatus gets the same Uri, with false and an empty message.